The K-line chart's KDJ sub-chart and the BOLL band calculation misbehave. When KDJ values dip below zero, the left-axis scale is wrong. The lower bound is pushed toward zero instead of below the minimum, so the lowest line can fall outside the drawn range. The middle label is also not halfway between the top and bottom labels. Separately, when the visible window runs past the end of the BOLL data, computing the band range can crash or pull in padding values. KDJ scaling should stay correct for negative values, and BOLL should only consider real data.

In the KDJ branch of the range computation, the code sets the maximum to maxMulVolume plus CHART_VER_SAPCE times that maximum. It sets the minimum to minMulVolume minus CHART_VER_SAPCE times minMulVolume. For a positive minimum this moves the bound down, which is the intent. For a negative minimum, subtracting a negative product moves it up, toward zero. The lowest J line can then sit below the axis floor. Using Math.abs(minMulVolume) in the padding term makes the padding always push the bound downward.

Where the left scale is built for KDJ_TYPE, the middle label is (max − |min|) / 2. That is only the midpoint when min is zero or negative. For a positive min of 10 and max of 96.6 it gives 43.3 instead of 53.3. The correct midpoint is (max + min) / 2, which works for any sign. I use that and leave the right and bottom scales untouched.

For BOLL, the code copies getUp(), getMiddle() and getDown() from getDrawCandleIndex() to getDrawCandleIndex() + getCandleShowNums(). Arrays.copyOfRange allows an end past the array length and pads the copy with zeros. It throws when the start index is negative or past the length, or when the start is greater than the end. So when the visible window runs past the end of the series, zeros get sorted in and can become the minimum, which stretches the band range. I probably could rework how getDrawCandleIndex and getCandleShowNums are kept in sync with the data length, but that touches scrolling logic shared by every chart type. Capping the end index with Math.min against each array's own length is local and fixes this spot.

Edge cases still need a look. If getDrawCandleIndex() is at or past the array length, the slice is empty, or copyOfRange throws when the start is beyond the length. Indexing up[up.length - 1] on an empty array would throw, so I should check whether that state can occur. Tests should pin down four things: the KDJ minimum for a negative input lies below that input; the middle label equals the arithmetic mean of max and min for positive, mixed and negative ranges; the BOLL extremes when the window overruns the data come only from real values; and no exception is thrown in that case.